Re-adding a label, or removing one, in AgentLabelCatalog can throw a NullPointerException when the group lookup for the previous label's group finds no name list. The catalog should skip that group cleanup quietly instead of crashing, so label updates and removals stay reliable.

In both the add path, when a label with the same name already exists, and the remove path, I fetch the name list for the previous label's group from groupLabelMap. Removing the name is already guarded by a null check on that list. The following size check is not guarded, though. If groupLabelMap has no entry for prevA.getGroupName(), the remove is skipped and then size() is called on null. The comment after the remove block notes that both maps can go back to null once the last label is gone, so a missing group entry is probably a real state and not an impossible one.

The smallest consistent fix is to add the same null test to the emptiness condition in both places. When the list is missing there is nothing to clean up. I could instead nest the size check inside the existing if, but a combined condition keeps the structure as it is.

A test should cover both paths with no group list present for the previous label's group. It should check that no exception is thrown, and that an emptied group is still removed from groupLabelMap.